The reading activity cannot be built against the reworked article launcher because it still calls the old helpers for building the locate request and the reader fragment. It should open the reader through the launcher's single shared API, with unchanged behaviour: missing locate extras passed through and auto-play off by default.

Right now the activity reads the article id and throws IllegalArgumentException if it is missing. It passes the sentence id, highlight text and highlight start and end arrays, any of which may be null, straight to ArticleShareLauncher.buildLocateRequest. It then reads ArticleReadingFragment.$stable and calls newFragment, with auto-play taken from "extra_auto_play_on_open" and defaulting to false. ArticleShareLauncher is now one Kotlin class whose companion holds the statics, and other callers are moving to its names: createLocateRequest becomes buildLocate, share becomes launch, and the unlock path calls openArticle.

I am renaming the calls here to buildLocate and newInstance instead of adding aliases under the old names. Aliases would keep two vocabularies for the same operation. I still need to check that both new statics are @JvmStatic so this Java code can call them on the class. The comment that names the locate builder changes too. A test should check two things: an intent with no locate extras and no auto-play extra gives a fragment with auto-play off and the same locate request ReadingScreenAction builds from equivalent arguments, and a missing article id still throws.